The logon user security object is still tied to the old object store and the old security interface. The other security kinds (LDAP directory, remote users) now live in the new security registry under the shared credentials contract. That leaves logon users reading their file version, finding the LDAP object, resetting passwords and saving through a different store. Logon users must load, look up and save through the same registry as everything else so state does not split. Callers that check a user's privileges by that name also need it to work on logon users.

Today LogonUserSecurity implements SecurityInterface and talks to ObjectStore throughout. When it reads from the file, it asks ObjectStore.getVersion(false) whether the store is older than 1002. If so, it reads only up to FIELD_MEMBER_OF and skips the group slot. The config pages fetch "Hi-Track Monitor LDAP Object" from ObjectStore and quietly leave out the LDAP section if that lookup throws. The password reset walks ObjectStore.keysOfType(2), casts each entry, sets FIELD_PASSWORD to "changeme", disables LDAP, flushes, and logs LOG_CODE_BASE + 100. The routine that sets FLAG_BIT_21 on one user also clears it on every other type-2 user it gets from ObjectStore.

The problem is that the rest of the security layer has moved. LdapDirectory and RemoteUserSecurity now implement Credentials, and SecurityRegistry loads them from the security file by type and registers them by name. If logon users keep going through ObjectStore, the reset would disable an LDAP object the registry never saves. The exclusive flag would be cleared on copies nobody persists. The version check would also read a number from a store that is no longer the one being loaded. So the class has to implement Credentials, and every store call has to point at SecurityRegistry: getVersion, get, keysOfType and flush.

I plan to swap the calls one for one rather than leave ObjectStore as a facade that forwards to the registry. A facade would keep two names for the same thing and hide which store is authoritative. A direct swap keeps each method's logic exactly as it is. Only the source of the objects changes, which keeps the change easy to review. I will also add hasPrivilege(int) as a thin delegate to hasRight instead of renaming hasRight. Existing callers of hasRight keep working, and code written against the new name gets identical semantics: every requested bit must be set, and right 0 is always true.

The version check needs care. SecurityRegistry.init reads the file's version before it reads any object, and only afterwards resets it to FILE_VERSION. So getVersion(false) probably returns the version of the file being read while the constructor runs. I still need to confirm what the boolean argument selects in the registry. If it returns the current version, old files would be read with one field too many. The LDAP lookup keeps its swallowed exception. Init now registers an LdapDirectory under that name by default, so the object will usually exist, but the null check stays. The casts after keysOfType(2) assume every type-2 object is a LogonUserSecurity. That holds as long as the registry's reader creates only that class for type 2, and I should check it.

Other things must move with this. SecurityInterface and ObjectStore callers elsewhere, the request type accepted by applyParams (RemoteUserSecurity now takes CgiRequest), and whatever Credentials requires (getConfigHtml, writeTo, applyParams) all need matching signatures here. RemoteUserSecurity still assigns lookup results to a SecurityInterface variable. How Credentials and SecurityInterface relate needs a look so both classes compile against the same contract.

Tests should pin down several things. A file at a version below 1002 loads a logon user with its group field left at the default. The password reset sets "changeme" on every logon user in the registry, disables the registered LDAP object, and flushes through the registry. Setting FLAG_BIT_21 on one user clears it on all others but not on itself. hasPrivilege agrees with hasRight, including for right 0 and partial bit matches such as 0x12 against rights 0x11.